In MirrorFilter.getInstance(resources, rotation), the fragment shader name is held in a nullable var and then forced non-null with `!!` when the shader is loaded. Every branch of the rotation `when` assigns it, so the nullability is noise. It hides that guarantee and leaves a pointless crash path. The shader choice should be provably non-null.

Today getInstance declares fragmentShader as a nullable String var initialised to null. The `when` on rotation then assigns a shader name for 90, 180 and 270. Its else branch assigns "right_mirror.frag", so 0 and any other value fall there too. Because every path writes the variable, the null start value is never observed. The `!!` passed to GlUtil.loadShaderSource can never throw. It only makes the reader wonder whether it might.

I'll declare it as a non-null `val fragmentShader: String` with no initialiser. Kotlin's definite-assignment analysis accepts this because the `when` has an else branch and each branch assigns exactly once. Then the `!!` can be dropped. Turning the `when` into an expression would also work, but keeping the statement form leaves the existing comment and branch layout alone. Shader selection behaviour doesn't change. A test could check that rotation 0 and an arbitrary value such as 45 both load "right_mirror.frag". The overload that also takes baseRotation probably deserves the same look.